The plugin's main class spells out fully qualified names such as java.nio.file.Files and java.io.InputStream inline in the RAG template extraction code, even though Path is already imported at the top. That makes the extraction logic noisy and inconsistent with the rest of the file. Similar inline qualified names appear in a few other classes as well. I want these written as short names backed by ordinary imports, so the code reads cleanly and consistently. Behaviour must not change at all.

The template extraction routine checks for a `.extracted` marker in the templates directory and returns early if it exists. Otherwise it creates the directory if needed, copies each template resource from the jar unless the target file already exists, and then creates the marker. Every file-system call in it is written as java.nio.file.Files, and the resource stream is declared as java.io.InputStream, while Path is imported normally. Nothing is wrong functionally. The inline qualification is just clutter, and it makes the method harder to scan next to the surrounding code.

My plan is to add imports for java.nio.file.Files and java.io.InputStream beside the existing Path import, then use the short names in the exists, createDirectories, copy and createFile calls and in the try-with-resources declaration. I could leave the qualified names and add a comment, or import only one of the two, but that keeps the inconsistency. So I'll import both. I need to make sure no other class named Files or InputStream is already imported in this file, because that would clash. The compiler will catch that anyway. The same cleanup fits the other classes that inline java.util.UUID, java.util.Collections, java.util.Map, java.io.BufferedReader/BufferedWriter and the model classes ChatMessage and ChatRequest. Each of those needs a matching import, or an existing one confirmed.

This is a pure rename of references, so the resolved types stay identical. The null-resource handling, the skip-existing-files rule and the marker behaviour are all untouched. A test only needs to pin down that extraction still copies missing templates, leaves existing ones alone, and skips entirely once the marker exists. A clean compile is the main check.